The networking code no longer builds after the move to OkHttp 4 and the conversion of the shared config and backend environment classes to Kotlin. The Retrofit client still calls OkHttp 3 style accessors for the request host and the handshake certificates. It also still calls `BackendEnv.getCurrent()` and `AppConfig.getInterceptors()`, but those classes now expose their values as Kotlin properties. The client should compile again on OkHttp 4 and behave exactly as before: the same base URL, the same interceptors, and the same connection and certificate debug logs.

RetrofitClient takes its base URL once, at construction, from `BackendEnv.getCurrent().apiUrl`, and logs the same value in `createService`. `buildOkHttpClient` registers `HttpEventLogger`, then every interceptor from `AppConfig.getInterceptors()`, then a body-level `HttpLoggingInterceptor`. `HttpEventLogger` logs the request host in `connectEnd` and `connectFailed` through `call.request().url().host()`, and logs the first peer certificate in `secureConnectEnd` through `handshake?.peerCertificates()`. In OkHttp 4 these accessors are Kotlin properties, so Kotlin callers have to write `url`, `host` and `peerCertificates`. The old method calls are what break the build. `call.request()` and the `java.net` calls such as `proxy.address()` and `InetAddress.getByAddress` are not OkHttp 4 property accessors, so they keep their current form.

`BackendEnv` now has a lazily loaded `instance` in its companion, read from preferences on first access. It also has a `getInstance()` function, renamed for the JVM to `obtainInstance`, which is probably there for Java callers. From Kotlin I read `BackendEnv.instance` directly. There is no reason to go through the function or to keep an old `getCurrent` shim alive. `AppConfig.interceptors` is probably a property now as well, so I use it the same way. Any remaining Java or Kotlin callers of `getCurrent()` or `getInterceptors()` elsewhere still need a look.

Behaviour should not change. The base URL is still read once when the client is built. Because `instance` is lazy, the first `RetrofitClient` may be what triggers the load from preferences, and that load happens before anything is logged. Interceptor order stays the same: the event listener first, then the AppConfig interceptors in their order, then the logging interceptor. `handshake` is still null-safe, and `getOrNull(0)` still handles an empty certificate list. `ApiInterceptor` gets the same accessor migration, including `request.url`, `request.method`, `body.size` and `queryParameterNames`. Its signing logic is not touched.

A test should pin down three things. First, `retrofit.baseUrl()` matches `BackendEnv.instance.apiUrl`. Second, the built OkHttp client contains the AppConfig interceptors ahead of the logging interceptor. Third, the event listener callbacks handle a null handshake and a proxy with no `InetSocketAddress` without throwing. For `ApiInterceptor`, a check should confirm that GET query parameters and form body parameters are still carried into the signed request after the accessor changes.